The analytics event classes under the trackable package still declare their overridden methods as throwing the exception type nested in AnalyticsBase. The resolve exception is now meant to be a standalone type in the shared analytics trackable module, in its own exception package. The event classes should refer to that type, so that they compile against the base class and stay consistent with each other.

Right now ProtoTraversalErrorEvent overrides three methods: getPublisherTrackingId returns null, getScreen returns "Debug Metadata", and fillAnalyticsEvent sets the action to "Node Traversal Exception". Each one declares that it throws AnalyticsBase$AnalyticsEventResolveException, the type nested in AnalyticsBase. Since the exception is becoming a top-level class in the trackable.exception package, those throws clauses will point at a type that no longer matches what the base class declares. I also need an explicit import, because the new type lives in a different package from this event class.

I'm making only this small change: add the import and swap the type in each throws clause. The method bodies stay exactly as they are. I could drop the throws clauses entirely, since none of these bodies throw. But keeping them matches the sibling events I'm editing the same way, like SetFirstLaunchA2Event, PageViewEvent, ViewClickEvent, ViewSeenEvent, VideoCardSeenEvent and PixelTrackingSuccessEvent, so the change stays mechanical. Other subclasses and any callers that catch the old nested type probably need the same update, and I should grep for remaining references. No new behaviour needs a test. A compile should be enough.